Callers reach the activity's support fragment manager through an unclear short accessor, `s()`. This makes the login-failure path in the main login observer hard to read and to maintain. The call should read as the standard support fragment manager accessor, with no change in behavior.

In both login branches of MainLoginObserver, a `logged_in` value of false in the bundle makes the code show a toast, call `mainActivity.s()` and discard the result, then call `MainActivity.openIntro`. The name `s()` tells a reader nothing. Other listeners use the same method on AppCompatActivity subclasses and chain fragment lookups onto it, so it is clearly the support fragment manager accessor. I'm renaming the call to `getSupportFragmentManager()`. I'm keeping it as a bare statement rather than deleting it. Dropping it might look tidy, but I would rather not change behavior in a readability pass, and the call probably has no side effect worth relying on anyway.

The same rename has to go through the other click listeners and observers that call `s()`. Some of those also chain `D`/`E`, which read as `findFragmentById`/`findFragmentByTag`. MyAlbumFragment's `s()` is a fragment call used for `getString`, so there it becomes `getResources()`. A test should check that a false `logged_in` still shows the toast and opens the intro.